The study-center check in the my-jobs test finds the total study time by expecting it right before "图书" in the page's text dump. The dump now includes more labels (tabs, buttons), so that adjacency is no longer reliable. The test should check the total-time field itself.

Right now, after clicking tv_xuexizhognxin, the test calls see(main, all + " | 图书"). That passes only if the formatted total study time from version3/study/statistics/totalTime is immediately followed by "图书" in the concatenated visible text. The other job tests are being updated to expect captions that used to be absent, such as "推荐 | 资源", "立即支付" and "复制淘口令". That probably means the text collection now picks up more views. Any new label between the time and "图书" would break this assertion even when the time is correct.

I could insert whatever label now sits in between, but that ties the test to layout order again. Instead I'll read R.id.tv_total_time directly and compare its text to `all` by exact equality. I'll do it inside waitFor, because the statistics load asynchronously after the click, and use `all` as the wait's description. The test should pin down that this specific view shows exactly the minutes that min() derives from the server's totalStudyTime. The following see() on the plan row stays as it is. I still need to check that it matches the new text collection.